MovingBlock no longer fits the reworked graphics skeleton. Its unit constants are still imported from a Renderer class that is now SceneRenderer. Its sprite setup still calls the old mirror and invert setters where the project now uses flip-X and flip-Y. It also randomises a per-block width, height and inset (the "bluntness"), which is not wanted for these blocks. The block should build against the current API and keep its random tint and random flips.

Right now MovingBlock pulls unitDepth, unitHeight, unitScale and unitWidth statically from skeleton.Renderer. That class is now SceneRenderer, and other scenes and worlds already reference SceneRenderer. The sprite setup picks a bluntness between 70 and 120 via FastMath.nextIntInRange, sets width and height to it, and sets both insets to 30% of it. It then tints the block, calls setMirrored with a random boolean, and calls setInverted with a one-in-three chance.

Elsewhere, IntroScene now uses setFlipX on its sprites, and UnderwaterWorld uses setFlipX and setFlipY on its sprites. So I am switching the static imports to SceneRenderer and mapping mirrored to flipX and inverted to flipY. The probabilities stay as they are: a fair coin for X, and nextInt(3) == 0 for Y. I could try to keep the bluntness block, but the width, height and inset setters are probably not part of the sprite API any more. The randomised size is not wanted, so I am dropping it and letting the sprite keep whatever dimensions it already has. That is worth a look against the size given in the other branch.

Removing those RNG calls changes the FastMath sequence seen by later calls. Anything seeded and deterministic that depends on it may shift. A test should confirm the class compiles and that repeated construction produces both flip states.